Shared-preferences access is still reached through the nested `Repository2.SharedPrefs` class, so screens like the face list have to depend on the broader `Repository2` type just to read an account value such as the school name. Callers should reach SharedPrefs directly in the repository's prefs package, with unchanged behaviour.

Right now `initViews` in FaceListActivity reads the school name through `Repository2.SharedPrefs.getAccountValue("SCHOOLNAME", "")`, casts it to String and falls back to an empty string. That name labels the first menu and the root filter. The only reason this activity imports `Repository2` is this one call. Other callers, such as the leave and campus ChooseStudentActivity classes, ChoiceClassView, VideoPlayActivity and DataStatisticsFragment, go through the same nested path. Two other callers import the nested class directly as `Repository2.SharedPrefs`.

I want every caller to import `com.hikvision.minerva.c_ym_basiclib.repository.prefs.SharedPrefs` and call it unqualified. I could leave the nested class in place as a forwarding alias, but that keeps two ways in and leaves `Repository2` as a needless dependency. So I update each import and each call site in the same pass, including the ones not listed here. The key, the default and the cast stay exactly the same, so the empty-string fallback is preserved. A check should confirm that the stored school name, or "" when none is stored, still reaches the menu and the filter.